Repeating tasks started with the `every` helper never stop. The main activity's periodic garbage-collection call, and the weather animations, keep running after their screen, view or row is gone. That leaks work and keeps destroyed views alive. Each loop should stop when its owner goes away.

Right now `every` runs the function once, then creates its own `Handler` internally and reposts a runnable on that handler forever. Nobody holds a reference to that handler, so no caller can cancel it. The comment admits it runs until the looper quits. In `MainActivity`, the `System.gc()`/`Runtime.gc()` loop every 10000 ms keeps firing after the activity is destroyed. The same happens with sun rays, lightning, shooting stars, the storm icon restart, and the particle pulse.

I'll make `every` take a caller-owned `Handler`, so the owner can call `removeCallbacksAndMessages(null)` on it. I prefer that over returning a cancel token because one handler can collect several loops. In `MainActivity` I'll keep a `Handler` field and clear it in `onDestroy` before calling super. All the other callers have to change too. The fragment clears its loops in `onDestroyView`. Recycled forecast holders clear their handler in `setup`. Particles clear their pulse when their lifespan removal runs. A test should check that after `onDestroy`, the posted gc runnable no longer fires.